The detail view models for albums, artists and Awtar playlists expose their live data through a misspelled name: "Oservable" instead of "Observable". The typo shows up in public fields, public getters and Javadoc, and every fragment that observes these models has to repeat it. The spelling should be corrected across the view models and their callers. This makes the API readable and searchable, and keeps the three screens consistent.

Right now AlbumDetailViewModel holds the repository's album LiveData in the public field mOservableAlbum and returns it from getOservableAlbum(). The same misspelling sits in the field Javadoc that explains why the ObservableField copy isn't filled from it, and in the switchMap source for songs. ArtistDetailViewModel and AwtarPlaylistDetailViewModel repeat the pattern with mOservableArtist/getOservableArtist and mOservablePlaylist/getOservablePlaylist. I could add correctly spelled getters next to the old ones. That would leave two names for the same thing, and the fields are public final, so the typo would still leak through. A straight rename is cleaner.

Both the fields and the getters are public, so every reference has to move with them. AlbumDetailFragment, ArtistDetailFragment and AwtarPlaylistDetailFragment each call the getter and observe it with the view lifecycle owner. Layout data-binding expressions, or other code that reads these fields or getters directly, probably need a project-wide search. Behaviour must not change. The switchMap still queries the repository for a non-null item and falls back to a never-emitting LiveData for null, and setAlbum, setArtist and setPlaylist are untouched. A test only needs to confirm that the getter returns the same LiveData the repository provided and that the project still compiles.